Click tracking for the dice-game question card in SelectQuestionDialog still goes through the old EventTracker2 builder. The rest of the app is moving to the Analytics reporting API. This dialog should report through Analytics too, so its events stay consistent with the other card clicks.

Right now logEvent in SelectQuestionDialog builds an EventTracker2.EventBuilder. It sets the page to previousPage, the element to "diceGameQuestion_card", the action to actionId and a "remark" param, then sends it with EventTracker2.track. Other call sites are being moved to Analytics. Those include the finish-profile and edit-profile actions on PageHome, and they use Analytics.PageParams with withPage, withCard and withActionId, sent through reportClickWidget. This dialog records a user action on a card, so reportClickWidget fits better than reportExposePage. I map element to withCard, action to withActionId, and the remark param to put("remark", remark). I also swap the import from EventTracker2 to Analytics.

Other callers of EventTracker2 in the project probably still need the same move. A test should check that logEvent sends a click event with the page, the card name "diceGameQuestion_card", the action id, and the remark, including when the remark is the default empty string.